FlActivity's code is cluttered with throwaway local variables that add nothing. The deferred item-open path copies the context and the selected model into temporaries before calling ArticleDetailActivity.start. initViews builds the RecyclerView and its GridLayoutManager through separate locals. The view-cache helper juggles several variables and branches just to look up or store a view. This makes a simple screen hard to read and inconsistent with the sibling activities being tidied the same way. The goal is the same behaviour, expressed directly and readably.

In onDeferredItemOpen the code assigns this.context to a BaseActivity local, copies selectedModel.name into a String, and aliases selectedModel as an XsModel before calling ArticleDetailActivity.start. It then clears selectedModel unconditionally. The aliases only repeat fields that are already reachable, so I can pass this.context, selectedModel.name and selectedModel.content directly. The null check and the unconditional clearing stay exactly as they are. The comment about not reopening the item on a later resume still holds. Once that local is gone, nothing in the file probably uses the BaseActivity import, so I drop it. I should confirm this with the compiler.

initViews is similar. It looks up the RecyclerView and builds the GridLayoutManager with a span of 3 into named locals, then looks the view up again for setAdapter. I collapse the layout-manager call into one expression. It is tempting to hoist the RecyclerView into a single local and reuse it. I keep the two findCachedView calls instead, because the following setAdapter line already does its own lookup and the sibling activities use the same repeated style. The cache makes the second lookup cheap anyway.

findCachedView is the part where I need to keep behaviour exact. Today it caches a view only when findViewById returns non-null, and it returns null otherwise, so a missing view is searched for again on the next call. The doc comment says this. The rewrite reuses one variable: read the cache, fall back to findViewById, and store the result only if it is non-null. Autoboxing replaces Integer.valueOf with no change in meaning. A test should pin down three things: a found view is returned from the cache on repeat calls, a missing id returns null and is never stored, and onDeferredItemOpen with a null selection opens nothing but still leaves selectedModel null.